Requesting in-store access hands subscribers a nested stream instead of the AccessResponse, so callers cannot read the result. Failures signalled while turning the HTTP response into a result also never reach the error handling. Subscribers should receive the AccessResponse itself, and those failures should arrive as errors.

Right now the API response goes through doOnSubscribe and doOnTerminate with kind-0 hooks, runs on Schedulers.io(), and is then passed through map with a ResultMapper. As I read it, ResultMapper's call hands back an Observable, not a plain value. Wrapping it in map therefore emits an Observable of an Observable. An error the mapper returns as an error stream sits inside that inner stream, so the outer onErrorResumeNext and its SwitchingAction never see it.

I will switch to flatMap and call the mapper inside it, casting its result to Observable<AccessResponse>. I won't rewrite ResultMapper to return a bare value, because its stream-based form probably lets it report an unsuccessful response as an error. That form may also be used elsewhere, which still needs a look. The cast is unchecked, so I need to confirm the mapper really yields AccessResponse items. Everything else stays as it is: the hooks, the io scheduler, the error handler, and the else branch that fails with AccessInternalException.

A test should pin down two things. First, a successful response emits the AccessResponse directly. Second, an error from the mapper runs SwitchingAction and then reaches the subscriber.